When the agent-appointment response arrives, the handler builds a waitAgentReply message for the server. It also creates a throwaway HouseMainActivity instance that is never used. Creating an Activity by hand is wrong on Android and may have side effects, so it should go. Separately, the interface is written out with its full package name, which should be cleaned up.

Inside ApointAgentResponse, the branch that notifies the server builds the smj_zfc JSON string with ManagerDetailActivity_radar.userInfo as the userId. Before handing that string to TCPClient.str, it calls new HouseMainActivity() and discards the result. Constructing an Activity directly never attaches it to a context or lifecycle. At best it does nothing. At worst its constructor or field initialisers probably touch state they shouldn't. Nothing reads that instance, so I am simply deleting the call rather than routing it through an Intent. Starting the activity is plainly not the intent here.

I'm also changing the class declaration to implement BusinessResponse by its simple name. That depends on the interface being imported (or in the same package) at the top of the file, which is outside the lines I'm touching, so I still need to check it. A test should confirm that the callback still sets TCPClient.str to the same waitAgentReply string and that no HouseMainActivity gets constructed.